After a successful terminal unbind or swap, the app returns to the contract list ("直拓商户"), which the manifest is meant to make singleTask. In the real system, the running list comes back to the front with its original merchantType, and the screens above it close. Our Robolectric test driver does not model this. It always builds a brand-new activity from the last started intent. As a result, the merchant tests cannot check that the user actually lands back on the list and that the form screen is gone. The driver should handle singleTask launches the way Android does.

Right now `AppDriver.start` takes the intent that the app last asked the system to launch. It loads the class, calls `Robolectric.buildActivity(type, intent).setup()`, idles, and hands back the new activity. That is correct for standard activities. It is wrong when the target's launch mode is singleTask and an instance is already running. Android would bring that instance to the front, deliver the intent through onNewIntent, and finish everything above it. The driver instead creates a second copy. That copy only has whatever extras the new intent carries, so state the running list already held, such as its merchantType, is probably not there. The screens above are never finished either, so a test cannot assert that `unbind` or `detail` is finishing after the return.

The driver has no record of what it has launched. I'll keep a static list of `ActivityController`s, oldest first, standing in for the task. `startApp` will clear it, since each test starts the app fresh. I'm assuming `startApp` goes through `start` so the launcher gets recorded; I still need to confirm that. In `start`, I'll read the target's `ActivityInfo` from the package manager and compare `launchMode` with `LAUNCH_SINGLE_TASK`. If it matches, I scan the list for a non-finishing activity of the same class. When I find one, I finish and remove everything above it, call `newIntent(intent)` on its controller, idle, and return it. Otherwise I set the activity up as before and append its controller. `getActivityInfo` can throw `NameNotFoundException`, which becomes an `AssertionError` like the existing `ClassNotFoundException`.

I could have looked at intent flags such as clear-top. But the task says the behaviour comes from the list being singleTask in the manifest, so reading the declared launch mode matches where the behaviour lives. I should check the manifest entry to be sure. I skip finishing instances so that a list the app already closed is not revived. Only the lowest matching instance is reused, which matches a single task.

The comments in `TerminalHuanPhoneActivity` and `ActAgentTerminalUnbind` need updating to say they return to the running singleTask list. The old unbind comment says that screen stays on the back stack, which is no longer true. In the merchant tests, after the unbind and swap toasts, `AppDriver.next()` should return an activity titled "直拓商户", and `unbind` and `detail` respectively should report `isFinishing()`. That pins down both the front-bringing and the closing of screens above.